When an estimate description (AcOpispow) gets its entry date or correction date set and is then saved, the date is not read back after a round trip through the database. Both dates need to be saved and read back intact so records keep when they were entered and corrected.

Right now setDatWprow and setDatKor only assign the Date fields. The class also has datWprowText and datKorText fields. Those are probably what the persistence layer actually stores, possibly with the Date getters parsing them back through ParseHelper. If so, a date set through the setter never reaches the stored text, so it is lost on save. The fix I'm choosing is to keep the text fields in step inside the setters. I'll format with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) so the result doesn't depend on the device locale. I'll create a new formatter on each call, since SimpleDateFormat isn't thread-safe. A null date has to clear the text to null rather than throw.

I still need to check that the getters read back in this same pattern. The format drops milliseconds, so the test date should have none. I'll also look at whether other entities' date setters, like ACostEntry's setBookingDat, already handle this in a similar way. The test should set both dates, save, read back, and assert equality for each.